Tapping a voice message prepares the audio synchronously on the main thread before playback starts. With slow or remote audio sources this can freeze the chat list and risk an ANR. Playback should begin without blocking the UI while the play/stop toggle keeps working.

Right now togglePlay resets the shared player, sets its data source and completion listener, then calls player.prepare() and player.start() in sequence. prepare() is synchronous, so the UI thread waits on the media source. For voice clips that may be streamed or slow to read, that is visible jank and can trigger an ANR. I'll switch to prepareAsync() and move start() into an OnPreparedListener. I mark the message as played and set playing before kicking off preparation, so the UI reflects the state immediately.

The catch is the window between prepareAsync and onPrepared. The user might tap another message or tap the same one to stop it, and reset() clears playing. So the listener only starts when playing still equals this message. That is why the parameter becomes final and is captured for identity comparison. The existing catch of IOException and IllegalStateException still nulls playing. Errors that only show up after async preparation would go to an error listener, and it probably needs a look whether one exists so the playing state gets cleared on failure. A test should check that tapping a second message, or tapping the same message again, before preparation completes does not start the stale clip.